The theme screen's code is hard to read. The gallery layout is built with a bare 0 for its orientation, and the code that parses each downloaded theme entry uses names like inLast, firstr, str and masUrl. None of these names says whether it holds a path, a folder or a file name. Anyone touching the URL and output-path mapping has to trace every substring by hand. I want the orientation and these locals to say what they mean, so the mapping can be reviewed and changed safely. Behaviour must stay exactly the same.

In the theme fragment, setAdapater builds the gallery with new GalleryLayoutManager(0) and then attaches it to rvSongs. The literal 0 only works because it happens to be the horizontal orientation value. The companion activity builds its category gallery the same way. I'll pass GalleryLayoutManager.HORIZONTAL in both places. That names the intent, and it gives the same value, since the code already relies on 0 meaning horizontal. The same file has a selection listener that keeps the display title in a local called str, so I'll call it title.

The larger problem is the block that turns each file_name from the JSON into a BaseModel. It finds the last '/' and stores its index in inLast. The text before that slash goes into firstr, the last segment of firstr goes into str, and the tail after the final '_' of str becomes the tag. The text after the last slash goes into masUrl, even though it is the thumbnail's file name, for example "cake.webp", and not a mask URL. Every remote URL and local output path is built from firstr and masUrl. The mapping comments already explain the shapes, but the variable names hide them.

I'll rename inLast to lastSlash, firstr to parentPath, str to folder and masUrl to thumbName. The activity's parsing code uses lastSlash and folder for the same ideas, so the two places read alike. I'm staying with renames only. I could pull a shared helper for splitting the path into folder, tag and base name, but that would touch two classes with slightly different extension rules. This file swaps ".webp", while the activity swaps ".wav" and ".mp3". Merging them would risk changing behaviour in a change that is meant to be purely cosmetic.

The edge cases need care because the new names must not hide them. If file_name has no '/' or no '.', or its last '.' comes before its last '/', the substring calls throw StringIndexOutOfBoundsException. The existing comment says the catch below does not handle that. If the folder name has no '_', lastIndexOf returns -1 and the tag is the whole folder name. String.replace swaps every ".webp" in the name, not only the suffix. The audio and thumb paths replace ".webp" with ".webp", so those names stay unchanged. I'll keep all of these expressions exactly as they are and only change the identifiers they read. That way the existing comments stay accurate, such as the "x/y_love/cake.webp" example and the sibling-folder mapping.

Every use of the old names must move at once. That covers the four remote URLs, fileTitle, and the six local paths: mask, audio, asset, text, thumb and video. A single stale reference would not compile, so the compiler catches any I miss. The BaseModel constructor call keeps its argument order. file_title is computed separately and stays as it is. Other changes in the same set are probably tidy-ups of the same kind. In the activity, that means dropping an unused AdRequest and a thums local nothing reads. In the online theme adapter, it means clearer callback parameter names and dropping redundant casts. None of them should change this fragment.

A test should feed the parsing a sample such as "x/y_love/cake.webp" and pin down the exact outputs. The tag should be "love" and fileTitle "cake". The mask URL should be "x/y_love/mask/cake.mp4", the asset URL ".../assetbundles/cake", the text URL ".../text/cake.txt" and the video URL ".../videos/cake.mp4". Each local path should be the output folder plus its prefixed name, for example "mask_cake.mp4" and "thumbs_cake.webp". Running that test before and after proves the renames are behaviour-neutral. A folder without '_' should also keep giving the whole folder name as the tag.